The crop callback for the document scanner no longer compiles against the reworked ScanController. The controller now exposes `activity`, `viewModel` and `pendingImage`, and the scan state has moved to the newer scan package. The callback still reaches for the old context, imageProxy and capture-state names. It needs to point at the controller's current members so that the crop step works again: it caches the portrait bitmap, flags capture, or releases the held frame when the crop fails. It should also stay module-internal like the controller.

Right now BitmapResultHandler does two things. On a non-null bitmap it stores the bitmap as BitmapCache's portraitBitmap, clears cropFailed and reads the controller's viewModel state. If `side` matches the e_passport string (ignoring case), it sets isFrontReady to false, and in every case it sets isCaptureRequested to true. On null it sets cropFailed and closes the pending frame on the UI thread. The logic is fine. Three of its references are stale: `context`, `imageProxy`, and the `CaptureState` type imported from the old viewmodel package. ScanController has turned `activity`, `viewModel` and `pendingImage` into non-private members and is now `internal`. So the handler has to switch to `activity` for getString and runOnUiThread, to `pendingImage` in closeImageProxy, and to `ScanState` from app.scan2. I would rather keep the handler's behaviour unchanged than add compatibility aliases on the controller.

The handler must also become `internal`, because a public class cannot expose an internal ScanController in its constructor. The comparison still checks `side`, not the document type. closeImageProxy remains a no-op when nothing is pending. CaptureCallback gets the same `context` to `activity` rename. I should still check that ScanState really exposes isFrontReady and isCaptureRequested as mutable values. A test should confirm that a null bitmap sets cropFailed and closes pendingImage, and that an e-passport side clears isFrontReady and requests capture.